The "Mine" screen fragment no longer builds. Its helper classes for preferences, toasts, error handling and image loading have been regrouped into new packages, and the network observer it subscribes with has renamed its failure callback. Other screens are being brought in line, and this fragment still points at the old locations and the old callback. It needs to compile against the current helpers again and keep its behaviour. That means showing the user's head photo in both avatar views, loading banner images, and sending request failures to the shared error handler.

This fragment loads user info in two places with `LoadingObserver<UserInfoBean>`. Each observer overrides a three-argument `onError(Throwable, String, String)` that hands off to `ErrorHandler.handle`. On success it writes preference flags such as "isBuy" through `PreferenceUtils`. When `PHOTO_PATH` is non-empty it loads the same URL into `mineAfterHead` and `frgMineHead` through `ImageLoader.with(...)`. The XBanner adapter loads each banner URL into its `ImageView` the same way. The imports point at `util.PreferenceUtils`, `common.ErrorHandler`, `common.ToastUtil` and `image.ImageLoader`.

Those locations are going away. Across the project the helpers are being collected under `util` for `ErrorHandler` and `ToastUtil`, and under `prefs` for `PreferenceUtils`. The other screens I'm updating now use `onFailure` as the observer's error hook. They also call Glide directly, which the one screen already using `RequestOptions` shows is on the classpath. So in this fragment I repoint the imports, swap `ImageLoader.with` for `Glide.with`, and rename both overrides to `onFailure`.

The override rename matters most. If the old method name stayed, `@Override` would stop the build, which is the good outcome. Without the annotation, the method would quietly never run, and failures would skip `ErrorHandler`. I keep the argument names and the order in which they reach `ErrorHandler.handle` exactly as they are. Elsewhere the same slots are named (code, message) rather than (message, errorCode). That naming mismatch is worth a look later, but changing it here would alter what the handler receives. I could have added a thin `ImageLoader` wrapper in a new package instead of calling Glide. But the other screens already go straight to Glide, and the calls here use only `with/load/into`, so a direct swap keeps one pattern. I leave `PreferenceUtils.putBoolean` as it is. One activity moves from `get` to `getString`, so the other `PreferenceUtils` calls in this fragment still need a check against the new class.

For edge cases, the empty-`PHOTO_PATH` guard stays, so a blank path still leaves whatever the avatars already show. Both avatars still load the identical URL. The banner adapter still indexes `bannerUrls` by position. The fragment still passes `getActivity()` to the image loader, and whether that can be null when a response lands after detach is a question this move leaves open. It probably deserves attention separately.

Beyond this file, every caller of the old packages and of the old observer callback has to move in step. That includes `RequestTransformer.create` where other screens still use older names, and `ApiClient.getInstance()`. A build of the whole module is the first check. After that, a test should confirm three things. A successful user-info response with a photo path loads both head views. A blank path leaves them untouched. A failed request reaches `ErrorHandler.handle` with the same arguments in the same order as before.